TicketMessagesAdapter refers to RecyclerView's view holder type through an import alias, um6, whose meaning is unclear. Anyone reading the adapter's class declaration, its bind and create helpers, or the RecyclerView overrides has to scroll back to the imports to learn that um6 is just RecyclerView.ViewHolder. The adapter should name the holder type directly so its signatures read plainly. This matches the wider effort to drop misleading or opaque import aliases for framework types. Behaviour must not change.

Today the adapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias um6. It uses that alias as the adapter's generic argument, in the binding helper g, in the creation helper j, and in the onBindViewHolder and onCreateViewHolder overrides. RecyclerView itself is already imported, so the alias saves almost nothing and hides a well-known type behind a name that means nothing.

I want to drop the aliased import and write RecyclerView.ViewHolder at each of those five places. This does not change behaviour. The alias and the nested type name resolve to the same class, so override signatures still match RecyclerView.Adapter's, and callers of g and j see the same parameter and return types. I could import ViewHolder unaliased and write the bare name instead. The qualified RecyclerView.ViewHolder is clearer next to the adapter's own holder classes such as RateViewHolder, and it needs no new import.

I need to check that nothing else in the file still mentions um6, or compilation fails. Other files are getting the same treatment for their own aliases, like Preferences, ArrayMap, NavHostFragment and MapLibreMap.CancelableCallback, but those edits are independent of this one. No test needs to change. A successful compile is the real check. If an adapter test exists, it should still confirm that every view type creates and binds the same holder type, and that unknown view types still fall back to the message holder.